Share progress events are posted with bare integers as their state, such as 0 for a share that has started, 2 for an error and 3 for sharing without sync enabled. Anyone reading or changing the share flow has to guess what each number means, and a wrong number would compile and quietly show the user the wrong share state. The state passed with each share event should be readable at the call site and must keep exactly the same values, so that subscribers see no change in behaviour.

Today ShareHandler posts Event_ShareInProgress with a raw first argument. The values are 0 when a recording or album share begins, 2 when no dynamic link can be made (the instant path after a link failure, or an album that has no shareLink), and 3 when sync is not enabled but the user tries to share. The second argument, 0 for recordings and 1 for albums, is left alone. SyncHandler posts the same started event (0, 0) when it begins the upload for a pending share, so it needs the same treatment.

I will give Event_ShareInProgress named int constants, STATE_STARTED, STATE_ERROR and STATE_SYNC_LIMIT, and use them at every post. I am keeping them as int constants rather than an enum or separate event classes. That way the constructor signature and the subscribers, which probably switch on the raw values, keep working without changes. Each constant must equal the number it replaces: 0, 2 and 3. I don't touch state 1; it is probably posted elsewhere as success, and it still needs a look to decide whether it should get a name too. I should also search for other producers and for subscribers that compare against literals, and update them in the same spirit so the mapping stays in one place.

In the same pass, PublicCollectionDetailsActivity compares the scroll state to 0. I will use RecyclerView.SCROLL_STATE_IDLE there and shorten the comment, without changing its behaviour. A test should pin down the numeric values of the new constants, and check that the sync-disabled and missing-album-link paths still post states 3 and 2 with the right type flag.